Two group-chat tests, after sending a message and waiting for both long-link sends to succeed, tear down the chat screen's window by hand before switching to another user. This manual teardown should go away so the tests switch users with the screen left as it is. Other test helpers are being adjusted at the same time to make the tests less flaky.

Right now, once `await` sees "long link 1100 -> SUCCESS" twice, each of the two tests calls `screen.getWindowManager().removeViewImmediate(...)` on the chat screen's decor view. The comment says it is "closed with An's session". The next step then either calls `become("13800000091", …)` or runs `AppDriver.forgetUser()`. Forcing the decor view off the window manager in Robolectric is an unusual step, and tearing it down in the middle of the test probably does more harm than good. Callbacks still queued on the main looper may expect that window to be there. I plan to delete the call and its comment in both places and leave the rest of each test as it is, not replace it with some other way of closing the screen.

Other test code is changing at the same time. `await` in `AppDriver` goes from ten to thirty seconds, and `ChatJobsTest.encryption` now also waits for the profile's `/contact/getDetail` answer and sleeps briefly before toggling. So the overall aim is steadier runs. Both tests should still pass: the stored "hello @王波" message is found after the user switch, and the sender-key scenario after `forgetUser` still behaves as expected.